The combined odds in the proto calculator can come out wrong. If a checked match contributes a rate of 0 (a missing or unparsable rate, or a checked state with no rate), the next match is treated as the first one and restarts the product. The 0 is lost, and the total shows a positive number when it should be 0. The total should be the product of every checked match's rate, zeros included, in whatever order they appear.

getTotalRate walks checkList.keys and, for each entry, picks home_w_rate, home_d_rate or home_l_rate from pt1_rate depending on checkState. Each of these falls back to 0.0 when the value is null or won't parse, and the else branch contributes the initial 0.0. The running product is seeded by testing `sum == 0.0`: the first value becomes the seed, and later ones are multiplied in. The trouble is that a seed of 0.0 is indistinguishable from "nothing seeded yet". Any zero rate therefore gets overwritten by the next match's value instead of zeroing the product. A zero later in the loop is multiplied in, but it leaves `sum` at 0.0, so any match after it reseeds the product. Only a zero in the last checked match survives, so the total depends on where the zero falls. I can't tell whether entries with no checked state reach one of these branches at all. That depends on what checkState holds for unchecked matches, and it still needs a look.

The fix is to track seeding explicitly with a local `hasRate` flag. It starts false and is set the first time any branch seeds `sum`. I'm not changing the seeding to start `sum` at 1.0, because an empty list would then return 1.0 rather than the current 0.0. The flag keeps that result. All four branches need the same change so none of them keeps the old check. A test should cover a zero-rate entry first followed by a nonzero one, expecting 0, and a normal multi-entry product that stays unchanged.